The top-up screen looks complete, but pressing Continue does nothing. The amount typed in the cost field never reaches the view model, so it cannot be checked or paid. When a way to pay is chosen, its block appears but stays empty. An empty amount, or one below the payment service's minimum, gives the user no feedback.

Continue should check the amount. If the amount is bad, an error should show under the field and clear as soon as the user edits it. If it is good, the payment page should open. The chosen card should be shown.

Today the activity configures the cost field and nothing more. It sets the end icon to 0.2 at first and to 0.5 or 0.2 as the field gains or loses focus, and after each edit to 0.2 when the field is empty and 0.5 otherwise. It keeps the cursor at the end after each edit. It prefills the field from `cost` when the field is blank. It collects `payButtonData` to enable `continueButton`, and it toggles `selectedPaymentLayout` visible when `selectedPaymentMethod` emits something. Nothing forwards the text to `viewModel`. `KeyboardUtils.setup(binding.continueButton) { }` passes an empty block, and I find no click handler on the button. The layout is shown but never bound to the method it represents. So the flow dead-ends at Continue.

The view model already holds the logic. `onAmountChanged` stores the text and resets `amountError`. `onContinueClick` parses the amount, accepting a comma as the decimal point. It refuses null, non-positive or below-minimum sums with the min-amount string. Otherwise it creates the payment and emits an intent on `openPayment`, which the activity already launches. The activity only has to wire these up. First, `afterTextChanged` calls `viewModel.onAmountChanged(it?.toString())`. Second, the continue button gets `setOnClick { viewModel.onContinueClick() }`. Third, a collector pushes `amountError` into the field through `setErrorText`. Fourth, the `selectedPaymentMethod` collector binds the layout with `CardAction.DEFAULT` when the method is non-null. I keep validation in the view model rather than in the text watcher. That gives one place for the minimum rule, and it also covers payment-creation failures, which reuse `amountError`.

While I am in this block, I move the field calls to its property forms: `endIconAlpha` and `text` replace the setters. Inside the lambdas I address the field as `this@with` instead of going back through `binding.costTextInput`. Both name the same view here. `setCursorPosition` stays a call. `DimensUtils.dp` becomes `dpToPx` for the auto-payment title margin. That rename has to match the utility, so I still need to check its declaration.

There are a few edge cases. The text watcher is attached before the prefill, so setting `text = cost.toString()` should fire `afterTextChanged` and push the prefilled value to the view model. The view model also seeds the amount from its extras, and the two should agree. An error must disappear on the next keystroke. That relies on `setErrorText(null)` clearing the field's error state, which I need to confirm. The `bind(it, true, false, CardAction.DEFAULT)` call has two booleans whose meaning I still have to look up, to be sure the card renders as a plain, non-editable selection. Because `payButtonData` already disables the button with no method chosen or while a payment is opening, a double tap during creation should not launch twice.

A test should pin down several things. Typing updates the amount the view model sees, including comma decimals. Continue with an empty or below-minimum amount shows the min-amount error and opens nothing. Editing afterwards clears that error. A valid amount with a card selected emits exactly one payment intent. Selecting a method makes the layout visible and bound, and clearing the selection hides it.